Our generated query classes, such as DailyPlanMergedActionsQuery, implement Query as a raw type. Their wrapData accepts any Operation.Data and returns Object, so callers lose the result type and must cast by hand. Each query should declare its own Data type, so that results come back typed and mismatches show up at compile time.

Today DailyPlanMergedActionsQuery implements raw Query. Its wrapData(Operation.Data) returns Object, even though the body only casts to its nested Data. The real type is known right there, but callers cannot see it, so they need unchecked casts and raw-type warnings, and a wrong cast only fails at runtime. I will parameterize the interface with this query's Data for both data slots and Operation.Variables for the third. wrapData then takes and returns DailyPlanMergedActionsQuery.Data. I keep Operation.Variables rather than anything narrower, to limit the scope of this change.

The same edit has to go into every query class, including GetSongQuery, the TodayTab* family, RecipeLightQuery, NextQuizzesQuery and GetWorkoutQuery, so they stay consistent. Calling code that casts the result probably needs a look. The (Data) cast is now redundant, but harmless. The ClassCastException comment probably still holds for raw callers through the compiler's bridge method. A test should check that wrapData hands back the same instance, and that a raw call with some other Operation.Data still throws ClassCastException.